Screens being moved onto QuickFragment were written against other base fragments. They expect hooks such as a separate view init, data init and load step, a lazy-load callback, several event-handler names, and `mContext`/`activity` fields for the host. Today QuickFragment only offers a single required init method and one event callback, so each ported fragment would need rewriting. QuickFragment should accept these fragments as they are: the familiar hooks get called in a predictable order, with the host available while attached. Existing subclasses must keep working unchanged.

Right now QuickFragment binds its views in onViewCreated, reads the screen width, and then calls initViewAndData, which every subclass must implement because it is abstract. EventBus results arrive in onMessageEvent and go only to onEventComing. The host is kept in `context`, which onAttach(Activity) sets. QuickFragment implements LazyLoadOwner but does not define loadDataIfVisible itself. So the lazy-load entry point is left to each subclass. The fragments I am porting use other names for these steps, and they read `mContext` and `activity`. None of those exist here, so they cannot compile against this base.

I could rename the hooks in each ported fragment. That means many edits across many screens and a real risk of breaking behaviour along the way. Instead I will give the base class empty, overridable versions of the other names and call them at the matching points. initViewAndData stays the first call, but it becomes a no-op default rather than abstract, so fragments that only know the other names still compile. After it comes initView(Bundle), then initData(Bundle), then initData(), then loadData. Existing subclasses only override initViewAndData, so they behave exactly as before.

On the event path, onMessageEvent keeps calling onEventComing first. It then passes the same non-null Result to onEventReceived, onEvent and onEventMessage, in that order. For lazy loading, the base implements loadDataIfVisible and forwards it to a new lazyLoad hook. A subclass that already overrides loadDataIfVisible keeps its own behaviour, because its override simply wins.

For the host fields, onAttach sets `mContext` to the activity. It sets `activity` only when the host is a FragmentActivity, since the field has that type. The method parameter shadows the field, so the assignment has to go through `this.activity`. onDetach clears both fields before it does the reflective child-FragmentManager cleanup. If that reflection throws, the fields are already null. The existing `context` field I leave as it is.

There are some edge cases. A subclass that overrides more than one of the event names will receive the same event once per override. loadData runs every time the view is created, not once for the fragment's whole lifetime. lazyLoad depends entirely on when LazyLoadHelper calls loadDataIfVisible. A host that is not a FragmentActivity leaves `activity` null. I still need to check whether any current subclass declares its own `activity` or `mContext` field, which would now hide the inherited one. I also need to check for methods named onEvent, initView, initData or loadData with a narrower visibility or a different return type, because those would stop compiling. A subscriber method named onEvent that also carries @Subscribe could receive events twice. QuickActivity is getting matching aliases alongside this, and ported screens probably rely on both.

A test should pin down the call order in onViewCreated: initViewAndData, then initView(Bundle), initData(Bundle), initData(), loadData, each called exactly once per view creation. It should check that a non-null Result reaches onEventComing, onEventReceived, onEvent and onEventMessage in that order, and that a null Result reaches none of them. It should check that loadDataIfVisible triggers lazyLoad. Finally, it should check that `mContext` and `activity` are set after attach to a FragmentActivity and are null after detach.